The update checker still fetches version.json over plain HTTP: the first endpoint, the one it tries before any other, uses http, and the last fallback does too. Version info should come only over HTTPS. Two other problems need fixing. The checker's background thread outlives the screen that created it. A connection that fails partway through is never closed. All of this should be tidied up so update checks use HTTPS only and release their resources.

Today fetchJson walks three endpoints in order: an IP address over http, the domain over https, then the domain over http again. So the first request normally goes out unencrypted. I'll switch the IP endpoint to https and drop the plain-http domain entry, which leaves two HTTPS endpoints in the same order. The url in UpdateTest's version.json moves to https to match. The test should also pin the success log line, "version.json OK via https://", so nobody quietly brings back an http endpoint.

In the loop, conn is declared inside the try. If anything throws after openConnection, the catch can't reach it and the socket is left hanging. I'll declare it as a nullable var before the try and call conn?.disconnect() in the catch. The normal path probably already disconnects, but I still need to check that. RemoteLogger.postPayload gets the same fix.

The checker runs on its own executor, and nothing ever stops it. I'll give UpdateChecker a shutdown that calls executor.shutdownNow(), and MainActivity.onDestroy will call it. I prefer shutdownNow to shutdown because it interrupts a fetch that is still running instead of letting it finish against a dead activity. One case still needs a look: anything that calls check() after shutdown would hit a rejected executor.